When a user fills in the note screen for scheduling a store visit and submits, the spinner shows and an analytics event fires, but no schedule request ever goes to the server. The visit should be sent with every day picked on the calendar and the typed note, so it actually gets scheduled.

Right now makeRequest() in AddNoteActivity calls showProgressIndicator() and then StoreVisitAnalytics.sendEventToGA with a "StoreList"/"GetStores" event, and nothing else. The activity already holds a sheduleVisitHelper, am_id and fcfid, but it never passes the user's input to the helper. So the progress indicator comes up and the visit is never scheduled. I'll gather the chosen days from the CalendarView with id datePicker through getSelectedDates(). Each day gets formatted with CalenderActivity.getFormattedDate(day.getTime()), which keeps the format the same as the calendar screen and avoids a second formatter here. The dates go into an ArrayList, and I pass that to sheduleVisitHelper.makeRequest together with the text of noteEditText.

This needs the ArrayList and Calendar imports. I'm relying on the helper's callbacks to dismiss the progress indicator, and that still needs a look. If nothing is selected, an empty list gets sent, and I should check how the server treats that. A test should pick several days, type a note, submit, and then assert that the server receives each day's formatted date and the note.